The member search screen does not work end to end. Pressing search or enter on the keyboard should hide the keyboard and run the search. The back control should close the screen. Tapping a result should open that member's profile. When a follow or unfollow from a result row goes through, the rows should show the server's current follow state. A failed search should tell the user why: a network message when the network is down, otherwise the server's message. This is the app's main way to find people, so each of these gaps breaks it.

The activity already holds a `members` list, an `adapter`, a `listView` and a `refreshList` method. `refreshList` sets a `ConcernListAdapter` on the list the first time and calls `notifyDataSetChanged` after that. It also imports `BroadcastReceiver` and `IntentFilter`. What it lacks are the pieces that react to the user and to the network: the editor action on `searchEdit`, the back click, the row click, the receiver for follow results, and the callback for the search request. Without them the screen shows a list and nothing drives it.

I'll write each as a small static nested class that takes the `SearchActivity` in its constructor: `ConcernReceiver`, `SearchEditorActionListener`, `SearchClickListener`, `SearchItemClickListener` and `SearchCallback`. The same form is going into `TaskActivity`, `VersionManager` and `ConcernListAdapter` at the same time. Using it here keeps the codebase consistent and gives each behaviour a name I can construct and test on its own. Anonymous classes would work just as well at runtime. They would only break that consistency.

On follows, the adapter's row listeners call `UserByNet.addConcern` or `cancelConcern`, and the screen hears the result as a broadcast. I could patch the one row in place using the adapter's `curOperationIndex`. Instead, `ConcernReceiver` runs `searchMembers` again. The states are not a simple on/off: state "3" means each member follows the other. After a change, only the server knows the right state for that row. A fresh search is the simplest way to stay correct, and the cost is one extra request. I still need to check where the receiver is registered and unregistered, and which actions its `IntentFilter` lists.

For the editor action, `event` can be null when the IME sends `IME_ACTION_SEARCH`, so I guard that case. For a hardware enter key, I act only on `ACTION_DOWN`, so one press does not search twice. In both cases I close the keyboard through `KeyBoardUtils.closeKeyboard`, run the search and return true; otherwise I return false. The row click passes `members.get(position).getMemCard()` to `OtherInfoActivity.start`. That is right only if the list has no header view, which probably holds but is worth confirming.

In `SearchCallback.onSuccess` I clear `members`, add the data only if it is not null, and refresh. That way an empty or missing result empties the list and leaves no stale rows. `onFailure` treats `httpCode == -1` as a network failure and shows `R.string.network_error`. Any other code shows `error.message`. It also calls `refreshList`, so the list view still gets its adapter on a first search that fails. The new imports cover `Intent`, `KeyEvent`, `EditorInfo`, `AdapterView`, `TextView`, `KeyBoardUtils`, `BaseHttpRespone`, `HttpCallback`, `OtherInfoActivity` and `JSONObject`. I also need to check that `searchMembers` and `searchEdit` are reachable from nested classes in the same file, and that each object is actually attached to its view or request.

A test should pin down these behaviours. A null event with `IME_ACTION_SEARCH` triggers a search. An enter `ACTION_UP` does not. Success with null data leaves `members` empty. Failure with -1 shows the network string, and other codes show the server message. A row tap opens the profile for that member's card. A follow broadcast causes a new search.